The checkout tests cover too little, and one test does too much. A single test mixes gift card errors with card payment errors and never checks that a valid gift card actually applies or that an applied card can be taken off. Editing the billing address, including the phone check, has no coverage. The add-to-cart step also waits on a passing message, and the bad-card check accepts any text containing "invalid". I want each of these flows tested on its own, with precise checks on the screen and on the server's cart.

Right now one checkout test does two unrelated jobs. It enters an unknown gift card code and a used one, and checks their errors. Then it presses back to the checkout and runs the card payment failures: a number that fails the Luhn check, a declined card, and an expired date. Nothing applies a good gift card or removes one, and the billing address form is never opened. When that test fails, the name does not say which flow broke, so I am splitting it. The gift card part becomes its own test, and the card errors go into a second test with their own setup.

In the gift card test I keep the two bad codes and the check that the server cart still has no gift cards after them. Then I enter `ShopServer.GIFT_CARD_LARGE`. A card that covers the whole order should bring the summary to "$0.00" and change the button to "Confirm order". To remove it, I tap the first row of `gift_cards_rv` and press the negative button of the latest `AlertDialog`. That button is probably the remove action, which I still need to confirm in the dialog code. After removal, the summary should show "Pay now" again, the gift cards section should no longer list the code, and the server cart's gift cards should be empty. The section lookup runs inside a small lambda so each poll finds the current view rather than a stale one.

For the payment test, the old bad-card wait matched any on-screen string containing "invalid", ignoring case. That could pass on unrelated text. I am pinning it to "valid credit card number", which is the actual message. I am also moving the repeated tap on `checkout_confirm_button` inside `summary_layout` into a local lambda.

The billing address needs a change to the section helper. `section` picks the first adapter position whose view type matches the layout. The checkout list shows `fragment_checkout_address` twice, probably shipping first and billing second, so the first match never reaches billing. I am giving the helper an index that defaults to 0 and taking the nth matching position. Existing callers are unaffected. If the index is past the last match, the lookup throws, which is a clear failure for a test.

In the billing test I open the form from the second address section. I wait until `shipping_name_text` holds `ShopServer.DEMO_NAME` and `address_loading` is gone, so my typing does not race the country load. A phone value of "call me" must set an error on the phone field. A valid number plus a new street must save. The checkout should then show "200 Harbor Drive", and the server cart's billing street should match it.

One more wait is fragile. After tapping buy, the test waits for "Added to cart" on screen, which is probably a transient message that can disappear before the poll sees it. I am waiting for the cart badge on `bottom_nav_view` to read 1 instead. It is a lasting, countable sign that the item was added. This needs the `DialogInterface` import for the dialog button.